When the point history screen gets a server response that cannot be decrypted or parsed, the loader closes and nothing else happens. The failure is only printed, so the user sees an empty or stale screen with no explanation. The user should instead see the app's standard server-error alert, matching the other async API calls.

In RX_GetPointHistory_Async the response callback dismisses the progress loader first and then decrypts restResponse.getEncrypt() and maps it with Gson into RX_PointHistoryModel. Anything that fails there, such as a null body, a decrypt error or a malformed JSON payload, lands in a catch block that only calls printStackTrace. Because the loader is already gone, the user is left on a silent screen. The comment above the dismiss call states this "only printed, no dialog" behaviour, so it has to be updated too.

I'll have the catch block call RX_Common.showAlertDialog with R.string.app_name as the title and R.string.msg_server_error as the message, passing false as the last argument like the other async calls use. That means importing the app's R class. I'm not building a custom message or retry flow, because the shared helper keeps every failing endpoint consistent. The loader stays dismissed before the decryption as it is now. A test should feed a garbled or null encrypted payload and check that the alert appears and the loader does not stay open.